When a K-line chart is zoomed or scrolled so that only some of the bars are drawn, its horizontal scale still labels the first and last dates of the whole data set. Those labels then disagree with the bars on screen. The scale should show the dates of the first and last bars actually in view, so the user can tell which period they are looking at.

Today the label code for a horizontal scale has one K-line branch. Once it has dates and a non-zero count, it returns dates[0] and dates[count - 1], whatever part of the data is on screen. The K-line unit now draws a window of bars taken from its graph model. first() and last() bound the plotting, fitRange and indexAt, so the scale is the one part still reading the full range. I'll give CurveScale a reference to that GraphModel, set through a setter. When the owner unit is a K-line, use getStart() and getEnd() - 1 as the label indices. I could ask ownerUnit for first()/last() instead, but I'm keeping the scale's own model reference for now.

Edge cases: the model may be missing, empty (end not greater than start) or stale (end past count after new, shorter data). In each of those cases I fall back to the old whole-range labels rather than index out of bounds. Whoever builds the K-line unit's scale still has to be checked so that it passes the model in. A test should scroll the window and assert that the labels equal the dates at start and end - 1. It should also check that an out-of-range end falls back to the first and last dates of the data.